The document finder in the camera preview is not reliable. It looks for the document by its edges. A frame with no document in it can still yield a large outline, and a document whose edges come out broken or faint can fail to close into one region. Users then get the wrong placement hint, or a capture that starts too early or never starts. What is wanted: a blank or uniform frame reports no document, and a light document against a darker background is found as one whole region. The on-screen hints ("Move the camera closer", "Hold still") and the start of capture should then follow where the document really is.

Right now the detector converts the RGB frame to grey and applies a 5×5 Gaussian blur. It then runs Canny with thresholds 50 and 150 and dilates the edges with a 3×3 rectangle. It takes the external contours of that edge map and keeps the largest one whose area is above MIN_DOCUMENT_AREA of the frame. The weak point is that the outline depends on the edges being continuous. A gap leaves the document as scattered fragments, and busy texture in the background can form a large contour of its own. Nothing stops a flat, featureless frame from going through the whole pipeline either.

My plan is to find the document as a region rather than as an outline. A document is normally lighter than the surface under it, so I threshold the blurred grey image with Otsu's method. Otsu picks the split between light and dark from the frame itself, so I do not have to tune a fixed level for each lighting condition. Then I take the external contours of the light mask, and the existing largest-area selection stays unchanged. Otsu has one trap: on a nearly uniform frame it still divides the pixels into two classes and produces noise. So before thresholding I measure the grey-level standard deviation with Core.meanStdDev and return null when it is below a small contrast floor of 8. That way a plain frame reports no document. The Canny, dilate and edge Mat go away, and I need the MatOfDouble import.

The tests should render synthetic scenes of a light rectangle on a darker background through the shadow camera. They should check four things. A document filling the guide gives "Hold still" and starts capture at once in the static flow. A live document starts capture only after the required number of steady frames. A document too small for the screen gets "Move the camera closer" and does not start capture. Each kind of misplacement produces its own hint.